The cash-out confirmation route does not agree with the rest of the flow about what "fees" is. The fee screen serializes one model and navigates with it, and the confirmation screen and confirm action expect one fees model. The route in between decodes the argument into a different class, CashOutFees, and falls back to a different JSON parser. The whole fees → confirmation → cash-out path should use one fees model and one JSON mapping on both ends. That way the amount, fees and total shown on confirmation are the ones the server computed, and confirming sends that same object.

Right now the route lambda reads the "fees" argument and decodes it with the primary json parser into CashOutFees. If that fails, it retries with zc.i_2().b. It then hands the result to CashOutConfirmationScreenKt.CashOutConfirmationContent. That function, along with CashOutConfirmAction, FeesEventAction and CashData.cashOut, is moving to DataModel as the single fees type. FeesEventAction also now encodes both arguments with json.JsonMapper instead of JsonHelper. The cause is simple: the receiving side still names the old class and the old fallback parser. So it cannot hand its value to the screen, and it does not mirror the encoder.

The fix is to make this route follow the others. I will decode into DataModel both in the Reflection.getOrCreateKotlinClass call and in the cast, and switch both fallbacks (fees and CashOutMethod) to new json.JsonMapper().fromJson. That makes the fallback the inverse of what FeesEventAction writes. I considered keeping CashOutFees and converting it to DataModel here. That would leave two models describing one payload, and the screen reads getAmount from whatever it receives, so one type throughout is cleaner. The screen also now opens its group with composer.r(...) instead of startRestartGroup. CashOutComposable already passes composition.ComposerImpl.wrap(composer), so I will pass the wrapped composer here too, to match what the screen probably expects. The "null" string and missing-argument branches keep their current shape.

Other places still need a look. CashOutDestinations renames its entries to cashOutScreen, cashInScreen and cashConfirmationScreen, so the nav graph that references them must follow. Any remaining users of CashOutFees, Fees, JsonHelper or zc.i_2 in the cash-out path should be checked too. A test should pin down a round trip: a DataModel and a CashOutMethod written by FeesEventAction's JsonMapper must come back equal through both the primary parser and the JsonMapper fallback, with the same amount the confirmation rows display.